The company-creation view model still calls the onboarding tracking, error-logging and timing helpers in the old style, passing the client API or its sandbox as the first argument. The helpers are moving to a receiver style, and the creation repository now reports success with a possibly empty body. The view model should call the helpers in the new style and accept the nullable result, while tracking the same events and properties, logging the same messages, and timing creation exactly as it does today. The onboarding module should keep building and its analytics should stay unchanged.

Today `CreateCompanyViewModel` reaches every analytics and logging helper through free-function calls. `trackOnboardingServiceEvent(internalApi, ...)` and `trackOnboardingServiceErrorEvent(internalApi, ...)` report the bind and creation lifecycle. `logE(internalApi.sandbox, ...)` records failures. `startCI`/`endCI(internalApi.sandbox, ...)` time `COMPANY_CREATION_EVENT_TIME`, and the `endCI` calls pass `fromCacheData = false` explicitly. The helpers are being reshaped to take the client API or sandbox as a receiver, so these call sites need to change to match.

The work is mostly mechanical, but the values have to stay exact. Each call keeps the same string, `TrackingEventAction`, `TrackingEventScreen` and property map. That includes the `"realm_id"` entry with its `"No Realm"` fallback and the error reason with its `"Unknown Error"` fallback. Apart from the `endCI` calls, the only real change is where the receiver sits. I also considered keeping the old positional form through thin wrappers, but that leaves two ways to call the same helper across the module. Switching the call sites directly is cleaner, because the receiver form reads as "the API tracks this" and "the sandbox logs this".

The timing calls need the most care. The new-style `endCI` calls drop the `fromCacheData` argument and pass success positionally: `true` in the success branch and `false` in the error branch. That keeps behaviour unchanged only if the receiver-style `endCI` treats an omitted `fromCacheData` as false, or no longer has that parameter. I still need to check its signature before relying on this. If the default were true, the timing would start reporting cache hits for a live network call. The same check applies to `startCI` and `logE`: their argument order after the receiver should be the event, or the throwable and then the message.

The repository's `createCompany` now returns `Result<CompanyCreationResponse?>` and `parseResponse` returns `Result.Success<CompanyCreationResponse?>`, and the response type is a data class whose `companyId` and `authId` are both nullable. The view model already reads `result.data?.companyId` and `result.data?.authId` with safe calls, so an empty successful body still compiles and leaves `responseRealmId` and `responseUserId` null. I still need to check whether `Result.Success.data` is itself declared nullable; either way the safe calls fit. The edge case is worth noting. With a null realm id, `bindRealm()` tracks its "started" event and then throws on its company-id check. That throw happens before the success-branch `endCI` runs. I am not changing that flow here, but I should flag it to the owners separately rather than hide it.

Other call sites of the old positional helpers probably exist elsewhere in the onboarding module. They need the same conversion, or the build breaks once the old signatures go away. Any imports of the old top-level functions in this file should also be updated to the receiver-style ones.

A test should fake the repository and the client API, then pin down several things. On a successful creation, it should see the "company creation : started" and "company creation : completed" events in order, with the `realm_id` property set, and `endCI` called with `true`. On a `Result.Error`, it should see `logE` with "Something wrong with company creation" and the error event carrying the exception message. It should also see `creatingCompanyMutable` and `companyCreationSucceededMutable` both become false, and `endCI` called with `false`. For the bind, the test should cover the completed path and the failure path, checking the "Bind failed" log and the "company bind : error" event.